The sign-up screen's Firebase sign-in launcher and back-stack clearing refer to types and methods by opaque short names (g_2, b_2, b(), c1()). This makes the code hard to read, review and keep in step with the auth provider it hands results to. It should use the readable FirebaseUI and AndroidX names, and sign-in and navigation should behave exactly as they do now.

Right now StudioSignUpFragment registers signInLauncher with a contract named g_2. It logs result.b() as the result code. If appProviders is not null, it forwards the result to each BelsatroStudioAuth's onAuthResult; while appProviders is null, results are dropped. When the fragment is on top, it loops over getBackStackEntryCount() and calls fragmentManager.c1() once per entry. These names say nothing about what they do. StudioFirebaseAuthProvider is moving its onAuthResult to take FirebaseAuthUIAuthenticationResult and read getResultCode and getIdpResponse, so this fragment has to produce that same result type. The plan is to register with FirebaseUI's auth result contract, log getResultCode(), and call popBackStack() in the loop.

I keep the logic as it is: the appProviders null guard, the forwarding loop, and the per-entry pop. The only change is the names. popBackStack is probably asynchronous, so the count should stay stable while the loop runs, just as it does today. The stale h2.b_2 and app.ui.attrs imports go away. A test should check three things: a sign-in result reaches every provider, a result that arrives before updateAuthProviders runs is ignored, and the back stack is emptied when the fragment is on top.